The image pickers in the forum post screen and the forum registration screen launch with a hard-coded request code, 188, and match it again by that raw number in onActivityResult. The number's meaning is unclear and easy to get out of step. Both screens should use the picker library's own named request code so the launch and the result handling obviously agree.

Today PostForumActivity starts PictureSelector with forResult(188) and then catches case 188 in onActivityResult. There, on RESULT_OK, it clears current and rebuilds it from the new picks plus the trailing "add" entry. ForumRegisterActivity does the same with 188 and reads the picks through obtainMultipleResult. The literal probably matches the library's PictureConfig.CHOOSE_REQUEST, but nothing in the code ties the two together. A reader can't tell where 188 comes from, and a change to one site could miss the other.

I'll use PictureConfig.CHOOSE_REQUEST for both the launch and the case label in both activities. A private constant per class would also work, but the library already names this code, so reusing it is simpler. It has to be a compile-time constant to be valid in a switch, and I still need to confirm that. Behaviour should not change as long as its value is 188, which is also worth checking. A test should confirm that a picker result with RESULT_OK still rebuilds the selection and that cancelled results are still ignored.